When a user on the authentication-ways screen enters an ID number that already belongs to another account, nothing guides them onward. They should land on that account's recovery screen, the same way the later real-name screen already handles this case, so they can reclaim the existing account.

AuthenticationWaysActivity implements the ZmCertPresenter view and drives the Zhima certification through zmCertification.startCertification. The presenter now reports an ID-card conflict to its views through a callback, onIdCardConflict, which carries a FoundAccountOldAccountBean describing the existing account. AuthChujiWaysActivity implements the same view and gets the same override. So this activity must implement it too, or it will probably no longer compile. The real-name screen further along already sends users to FoundAccountActivity in this situation, so reusing that screen keeps the behaviour consistent and avoids building a second recovery flow.

I pass the bean's idcard, username, mobilephone and serialnum into FoundAccountActivity.intentFor and simply start it. I leave this screen open rather than finishing it, so the user can come back if they decide not to recover. I don't check for null fields here. Whether the presenter can deliver a partial bean still needs a look. A test should pin down that a conflict response from the presenter launches FoundAccountActivity with exactly those four values.